The chart base class's drawing helpers carry names that differ from one subclass to another: the same operation is spelled drawDataLine, drawMinuteText or drawScaleText, and drawNotifyRecords or drawFetalMove. Subclasses calling them are hard to read and keep in sync. The base chart's drawing API needs one consistent vocabulary, and every chart view has to use it.

The scroll view's onDraw calls drawMinuteText for the minute labels. It then calls drawLineChar, which calls drawDataLine once for fhrValues and once for tocoValues, and it finishes with drawNotifyRecords, drawAutoRecords and drawWakeRecords. The doctor play view reaches the same base behaviour through other names: drawScaleText, drawFetalMove, drawFetalMoveAuto and drawAccelDecel. It also uses the fields offsetX and cellWidth and the method measureHeight. Because the base chart is being renamed to drawTrace, drawMinuteLabels, drawFetalMovesAbove, drawFetalMovesBelow and, probably, drawWakeUpMoves, this view has to switch to the new names or it will not compile.

This is a pure rename, so arguments and call order stay as they are. I keep dataLinePaint for the notify and wake records and waveLinePaint for the auto records, and the true/false flag still separates FHR from TOCO. I could rename only in the base class and leave forwarding aliases, but that would keep both vocabularies alive. I still need to check that drawWakeUpMoves exists in the base class with the same signature, and that no other subclass calls the old names. No behaviour should change, so the test to pin down is that the app compiles and the rendered charts look identical before and after.